When a print job's delivery fails and the output has no backup configured, the job still reports success. This covers a socket that cannot be reached, a web service that is down or returns a non-2xx code, and a JMS queue that is unavailable. The document is silently lost and the caller never finds out. A failed delivery with no fallback should fail the print job with a PrintException. Failed reads and writes should also stop leaving streams, sockets, HTTP clients and JMS connections open, because a long-running print service slowly runs out of them.

Each delivery path in the print job has the same shape. It tries the primary output, and in its catch block it logs the problem and passes the data to the backup output configuration `oc` if there is one. When `oc` is null, the catch does nothing more and the exception is gone. The web service path has a second gap: a return code that does not start with "2" is logged and sent to the backup, but without a backup it also ends quietly. The outer method already turns any exception into `new PrintException(e.getMessage())` after `RTConfiguration.logException`. So the only thing missing is that these failures never reach it.

I want the change to be symmetrical. Every place that hands data to the backup gets an else branch. For the socket path that rethrows the caught exception through `rethrow(e)`, and the catch-all paths use a plain `throw e`. For a web service with a bad status and no backup, I throw an `IOException` carrying the "WS return code: " text. That throw sits inside the same try whose `catch (Exception e)` handles delivery errors. It is logged there, `oc` is still null, and it is rethrown, which is the behaviour I want even if it gets logged twice. I prefer this to a status flag returned up the call chain, because the outer handler already does the conversion to PrintException and the backup branch needs no changes.

Rethrowing exposes a resource problem that swallowing used to hide. In the stream copy, a read that throws skips `inputStream.close()`. The same happens to `reader.close()` in the character path, so both closes move into a finally. For the HTTP request sent with an Authorization header, `client.close()` goes into a finally around the send and response calls. The output stream is the remaining leak: if a page or a read fails, the normal flush and close are never reached. A finally in the outer print method closes `outputStream` when it is not null. On the success path the stream has already been closed, and closing it again does nothing. An `IOException` from that close is logged and not thrown, so it cannot hide the PrintException that is already on its way out. The close of the input stream in its finally can still throw and mask a read error. I accept that, because both are I/O failures on the same job.

Several other files have to agree with this. `HttpClient` currently hides failures: `PrintStream` swallows write errors, so the client has to call `checkError` after closing, and `parseUrlEncoded` breaks on an `IOException` instead of throwing it. Its response streams also need finally blocks. `SocketWriter` should close the socket in a finally so that a failed connect releases it. The JMS writer should close its connection when a send fails. While touching the service class I also fix `isAttributeValueSupported`: it fails on null supported values such as the job name, never checks copies against `CopiesSupported`, and compares a class with an instance.

For tests, I need print services with no backup for each path: a socket that is down, a web service returning an error, a web service that is down, and a JMS queue that is down. The services listing test must include them in lookup order. A delivery test should assert that printing to each of them throws PrintException, while the existing backup services still deliver to their fallback. A JMS test should show that a failed send leaves no connection on the broker's connector. Attribute tests should cover `JobName`, `Copies` inside and outside 1–99, `PageRanges` and an unsupported `Sides` value.